The video component in the SDK's UI module no longer lines up with the rest of the module. It still uses the old typography accessor and the old image parameter name. It calls helpers for player binding, disposal, autoplay, mute syncing and its overlays that other components don't call that way. It also exposes the overload that takes the view model's UI state as public API. The module should build again. The video should behave as it does today: autoplay only when not finished, mute kept in sync, loading indicator on top, replay when ended. The state-driven entry point should stay internal.

The file has two `OctopusVideo` overloads. The second one takes `media`, `autoPlay` and an `OctopusVideoViewModel.UiState` and does the real work. It sets up effects that load the media into the player, release the player once on dispose, autoplay while `canAutoPlay` holds, and push `state.isMuted` into the player. It then layers the frame, a poster overlay, the controls, a replay overlay and a loading overlay inside a `Box`. Each of those calls goes through a small helper name such as `bindPlayer`, `releasePlayerOnDispose`, `autoPlayIfNeeded`, `syncMuted`, `videoFrameContent`, `controlsOverlay`, `endedOverlay` and `loadingIndicator`. The preview calls `previewContent()`.

The file drifts from its neighbours in a few places. The duration pill uses `body2.getMedium()`, but the new menu sheet writes `body1.medium`, so the typography helper is a property now and the import has to follow. `OctopusImage` is called with `url =`, and I'll switch it to `data =`. I still need to check that the image component's signature actually takes that parameter. The overlay and effect helpers probably need repointing at the pieces the rest of the module uses. Those are `loadMediaSource`, `PlayerDisposer(player).dispose()`, and the invokable `PlayWhenReadyEffect` and `MuteSync` objects. The overlay content comes from `OctopusVideoThumbnailLambda`, `OctopusVideoAnimatedThumbnailLambda`, `OctopusVideoAnimatedControlsLambda` and `ReplayButtonContent`. The controls one takes `isAtEnded` and `playPauseButtonState` as parameter names. What these names mean beyond their call shape is unclear to me, so I'll confirm each one's signature before relying on it. The overlay lambdas are invoked with the `AnimatedVisibilityScope` passed through as `this`.

I'll inline the loading overlay as a centred `Box` holding `OctopusProgressIndicator()` rather than keep another wrapper. The pull-to-refresh and menu components already use `OctopusProgressIndicator` directly, so that keeps the look consistent. The preview becomes a plain `OctopusVideoThumbnail(imageUrl = null)`, which needs no player and shows the gray placeholder. The state-driven overload becomes `internal`. Its `UiState` belongs to the view model, which is probably internal too, so a public signature would leak it or fail to compile. The public overload above it stays the way callers enter.

I also want two private helpers for the player/state bridge. `syncPlayer` registers a `Player.Listener` and then suspends in `awaitCancellation()`. In a `finally` block it removes the listener, so cancelling the effect detaches it. On `onIsPlayingChanged` it records the current position into the shared `MutableState<Duration>` and reports playing, position and duration. Duration is coerced to at least 0 because the player reports a negative value while the duration is unknown. On `onPlaybackStateChanged` it reports loading exactly when the state is `STATE_BUFFERING`. `updatePosition` seeks only when the player is not playing and the stored position differs from the last one the player reported. It updates that value before seeking, so a restored position doesn't fight active playback or loop back through the listener.

The edge cases I want preserved are these. An ended video, where `state.position` equals the player duration, never autoplays again, both through `canAutoPlay` and on `ON_START`. Controls are hidden while loading even when ended. The loading overlay stays declared last so it draws above everything. The dispose effect stays keyed on `Unit`, so a media change doesn't release the player.

A test should check a few things. A finished video does not restart when `autoPlay` is true. Toggling `isMuted` changes the player volume. Buffering shows the indicator and hides the controls. Cancelling the scope running `syncPlayer` removes its listener. `updatePosition` seeks a paused player to a new stored position but leaves a playing player or an unchanged position alone.